A fragment's onDestroy(action) callback runs again every time its view is destroyed, so a detach/attach cycle makes the action run twice. Callers expect "on destroy" to run once. It should run only on the first view destruction and then stop listening.

Today onDestroy registers an IntEventConsumer through addFragmentEventConsumer that calls action.run() whenever it sees FragmentEvent.DESTROY_VIEW. The comment even says it can run once per view lifecycle. The consumer is never removed, so a fragment that is detached and reattached fires the action on each view teardown. addFragmentEventConsumer already returns an Item, and Item.pullOut() removes the consumer. So I keep that Item in a one-element final array, which lets the anonymous class refer to its own registration. On DESTROY_VIEW it pulls itself out before running the action. Pulling out first means the action still runs once even if it throws or triggers further events. I keep the trigger on DESTROY_VIEW rather than switching events, because other code probably depends on that timing.

The test should detach and attach the fragment before destroying the activity. It then checks that the recorded event sequence appears twice while the destroy counter stays at 1. ContextMenu gets a similar pull-out-on-use treatment for its dialog listener.